The appointment screen registers its refresh broadcast receiver every time its view is built, but unregisters it only once when the fragment is destroyed. Receivers from earlier builds leak and refreshes may fire more than once. Registration should happen a single time per fragment.

In initView, AppointmentFragment creates a new RefreshBroadcastReceiver, builds an IntentFilter for the "com.brinevan.logistics.broadcast.refresh" action and calls registerReceiver on the activity. The comment says unregistering happens in onDestroy. onDestroy runs once per fragment, but initView probably runs again whenever the view is recreated. Each extra run overwrites the refreshBroadcastReceiver field with a new instance. The older instances stay registered and can no longer be unregistered, so they leak and deliver duplicate refreshes.

I could move the unregister into a view-teardown callback, but that splits the lifecycle in a new way. The simpler fix is to guard the creation and registration with a null check on refreshBroadcastReceiver. That keeps a single instance that the existing onDestroy unregister pairs with, and I update the comment to match. I should check that onDestroy does not null the field in a way that breaks reuse. A test should rebuild the view several times, send the broadcast once, and expect exactly one refresh.